The public methods that the main service and the update notifier expose are named for things they do not do. The method called addFeed actually queues an episode download, renameFeed adds a Google Reader feed, updateFeedField subscribes to a feed with credentials, addFeedFile performs an OPML export, and restoreBackup adds feeds and then writes a backup. Callers and their comments inherit these misleading names, which makes the code hard to follow and easy to misuse. The methods should be named, and their parameters labelled, for what they really do, with no change in behaviour.

Today MainService forwards to the download manager and the update notifier through methods whose names and parameter lists do not match the calls they make. addFeed takes parameters named size, url, description, published, guid and isNew, but every caller passes an episode's title, episodeId, mediaUri, mediaFile, size, mediaType and a boolean, and the call goes to downloadManager.addItem. updateFeedField(url, column, value) receives a url, user name and password and calls addFeedAndBackup. addFeedPath adds a podcast, and renameFeed passes a reader id and token. UpdateNotifier repeats the confusion: importFile exports feeds, addFeedWithCredentials adds a podcast, and setAutoUpdate drives the updater from op 30 of the intent handler.

I am renaming rather than adding well-named wrappers beside the old ones, because keeping both would leave the misleading entry points in place. Each method gets the name of what it does: addDownload, exportFeeds, addPodcast, addFeedsAndBackup, addGoogleReaderFeed and addFeed for the credentialed subscribe. Parameters are renamed to match what callers pass. One hazard is that addFeed now names a different method. The old seven-argument form and the new three-argument form differ in arity, so any caller I miss fails to compile rather than silently switching behaviour. The updater-side calls that setAutoUpdate and onDestroy make (setBusy and refreshAll) look equally off. The updater probably gets matching names too, and I need to confirm that what becomes updateAll and terminate is the same work as before.

Every caller has to follow: FeedAdd and its login callbacks, the Google Reader callback, the share listener, FeedItemInfo, both download paths in AcastUtils (mediaBinder probably resolves to the service, but I should check), and the tests. The log lines and comments that name the old methods should change with them. The existing tests should keep passing: FeedUpdateTest subscribes through addFeed, and SystemEventsTest queues through addDownload.